Several names in the dialog and session code say something other than what they hold, and that makes the code hard to follow. The static holder of the shared session manager is called `scheduler`, although the session manager already has a separate field by that name. The class that computes context-derived values for each kind is called `Listener`, and the controller's field `connectionState` holds the status it last showed. I want these renamed to match what they mean, with no change in behaviour, so readers stop confusing them.

Right now DialogController lazily creates one SessionManager with double-checked locking on AppState.lock and stores it in AppState.scheduler. That name is misleading, because SessionManager has its own `scheduler` field holding a ScheduleAction, so "AppState.scheduler" reads like that field. The Listener class implements Supplier and returns a value picked by `kind` from a stored Context. It is not a listener, so ContextSupplier fits. The controller's `connectionState` is compared and written by StatusPoller as the AbroadStatus last shown, so shownStatus says that better.

I'm doing pure renames and keeping every structure as it is. The double-checked creation keeps both reads, the volatile static stays, the manager still gets the application context, and the kind bytes passed to each supplier stay the same. I could also rename SessionManager's own `scheduler` field, but that touches more callers. Renaming the AppState static removes the clash on its own.

Every reference has to move together. That covers AppState's field and its finally block that bumps the generation, SessionManager's constructor and its accountSource, fallback and validator fields, and SafeHttpFetcher, UnitValue, VpnHelper (including a cast on shownCheck), WpnVpnService's import and probe, and StatusPoller's comparison. A few neighbouring type names also need a look while I'm there. No behaviour test is needed beyond a compile. Existing tests that create the session manager once and check the poller's SHOW event should still pass without changes.